In the big/small odds list, rows sometimes show stale data. When a company's opening or current ball line is missing, or when the line has neither risen nor fallen, the ball cell and the "升"/"降"-style status cell can still show text that belongs to another company's row shown earlier. Users can then read a line or a movement that this company never had. Each row should show only its own data, and those cells should be blank when there is nothing to show.

In the bind method of BigAndSmallAdapter, tvInitalGiveball and tvImmeGiveball are set only when item.initalOdds.ball or item.immedOdds.ball is non-null and non-empty, and the value gets "球" appended. The status views tvInitalGiveballStatus and tvImmeGiveballStatus are set only in the hadpFluct branches. One of them is the hadpFluct == 1 case ("升", red), and the other is the branch before it, which I expect covers the falling case. If no branch matches, the view is left untouched. Because this is a RecyclerView adapter, the ViewHolder is recycled, so an untouched TextView keeps whatever the last row bound into it. That is the source of the ghost values.

The fix is to give each conditional an else branch that calls setText(""), so every bind writes all four views. I considered hiding the views with setVisibility instead. I'm not choosing it, because the empty-text approach keeps the row layout and column alignment fixed, and a hidden view would also need to be made visible again in every positive branch. The other fields, such as companyNm and the odds values, are always set, so they don't have this problem.

Colour is a related edge case. In the else branch I only clear the text, and an empty string shows no colour, so that's fine. Each positive branch sets its own colour, so a recycled view won't show the wrong one. A test should bind a holder with a ball value and hadpFluct == 1, then rebind the same holder with a null or empty ball and a hadpFluct that is neither 1 nor whatever the earlier branch checks. It should then assert that all four TextViews are empty. A second test should check that "2.5" still renders as "2.5球".